Network calls across the app go through a helper called NetworkUtils2, a leftover numbered name that sits beside other NetworkUtils classes and is easy to confuse with them. All callers should use one consistently named com.gartetor.util.NetworkUtils for fetching strings and checking connectivity, so the codebase is easier to read and maintain.

In this loader, the background runnable calls NetworkUtils2.fetchString(url) and reports "获取网络数据异常！" through callback.onFailure when the result is empty. The helper's name is the only problem, and the same usage shows up in many other classes: fetchString, isMobileNetwork and isConnected. Here I only switch the import and the single call to com.gartetor.util.NetworkUtils. The empty-check and failure path stay exactly as they are, so behavior should not change, provided the renamed class keeps the same static fetchString signature. That still needs a check in the util package.

I rename rather than keep NetworkUtils2 with a forwarding alias, because an alias would leave both names in use. Every caller has to move together, or the build breaks. One caller, ShowNoteFragment, currently imports com.android.common.utils.NetworkUtils as well. There the old import has to go to avoid a simple-name clash. No new test is needed beyond the project compiling and existing loader behavior still holding when fetchString returns empty.